The profile-saving method in the settings repository, and the view-model method that forwards to it, take parameters named with a confusing "Key" suffix: playerIDKey, displayNameKey, dobKey, proPlayerIDKey and so on. These are not keys. They are the actual values sent to the server, and minHR and maxHR already follow a plain naming style. The suffix misleads anyone reading or calling the code, and it makes the parameter list look inconsistent. The parameters should carry plain names that match the JSON fields they fill. Behaviour and the request sent must stay exactly as they are.

SettingsRepository.setProfileData builds a JsonObject with a "method" entry taken from a string resource. It then adds one property per argument: playerID, displayName, firstName, surname, dob, weight, primarySportID, positionID, genderID, nationalityID, minHR, maxHR and proPlayerID. It also sends two fixed values, playerCompareTypeID of 1 and defaultPitchID of 8, and passes the object to settingsService.setProfileData. Most parameters end in "Key", which reads as if they were lookup keys or preference keys. In fact each one is copied straight into the matching JSON property. minHR and maxHR never had the suffix, so the signature is also inconsistent with itself.

The fix is a pure rename: drop the suffix so that each parameter matches the JSON property it fills. I considered keeping the suffix and adding it to minHR and maxHR for uniformity, but that would spread the misleading name instead of removing it. Matching the wire field names makes the mapping obvious at a glance. The existing comments about dob being sent unconverted, minHR and maxHR not being checked against each other, and the fixed playerCompareTypeID and defaultPitchID stay accurate and need no edits.

SettingsViewModel.setProfileData has the same suffixed signature and forwards every argument to the repository, so it gets the same rename in both its parameter list and its forwarding call. Java does not bind arguments by name, so callers of the view model probably need no change. Their argument order and types are untouched. Still, I should look over the call sites and any documentation comments in case they refer to the old names. Nothing else in either class should need to move, because the renamed names are only local to these methods.

The risk is a missed reference inside a method body that still points at an old name. The compiler would reject that outright, so a clean build is the first check. Beyond that, a test should capture the JsonObject passed to settingsService.setProfileData and assert that each property carries the value from the matching argument position. That would catch an accidental swap of two same-typed ints such as positionID and genderID. It should also assert that playerCompareTypeID is still 1 and defaultPitchID is still 8.